The media download helpers no longer match the objects they query, so their answers are wrong or will not build. For a signing document (type 20), the owner-only rule should depend on whoever must sign next, not on the submission's creator. Download permission should follow the manager's single shareable setting for media and for every page type, not separate per-type flags. The shared-link rule for snapshot pages should key off whether the current user is internal. Annotation checks and media-extension lookups should use the current store and path helpers.

Right now the signing-document branch takes `signDocument.getSubmission()` and, when that submission's creator is not the current user, returns `isOwner`; otherwise it falls through to the next case. That asks the wrong question. Whether someone other than me still has a step pending depends on the next pending signee, not on who created the submission. So I'll take the pending signee and test its actor. The check for the current user on that actor is named `isMyself2()`, which is unclear as a name. I'll call it as it is and check that it means "this is me" the same way `isMyself()` did, because the negation depends on that.

The download gate in the media branch and the page-type switch (0, 90, 20, 70) each ask the manager a different question: `canDownloadMedia`, `canDownloadFile`, `canDownloadVoiceNote`, `canDownloadSnapshot`, `canDownloadTodoList`. The wanted behaviour is one rule, so every branch should ask `manager.isShareable()`. I'm keeping the switch instead of collapsing it into one check before it. The cases stay separate, so any case other than these four keeps whatever the rest of the switch does for it, and a single shared check would change that. The null handling stays the same: a missing manager still counts as allowed. In the media branch, `canDownLoadMedia` still overrides a manager that says no.

For shared links, the test of the current user becomes `isInternalUser()` instead of `hasFullAccess()`, in both places. For a type-20 page that is a link file, a non-internal user is allowed only when `getDownloadMode()` is 0. Everyone else is allowed if the item is a link file or they are internal. These two groups can differ: a full-access user might not be internal, or the reverse. So some users may now get a different answer, and that should be checked against the intended policy.

The annotation scan switches from `getRecords` to `getPageElements` on the same store. It keeps the "any non-empty page means true" logic. I need to confirm the new call never returns null, since `size()` is called on the result directly. The extension check moves from `BoardCreator` to `PathUtils` for both `getExtension` and `isMediaExtension`. It keeps lowercasing before the lookup, so matching stays case-insensitive. This file should be the only one that needs editing, which probably means these replacement methods already exist elsewhere in the project. I still need to compile and confirm they do.

Tests should cover several cases. For a type-20 signing document, when the next pending signee is someone else the result should be `isOwner`; when it is me, or there is none, it should fall through. For each page type, when `isShareable` is false the result should be false, and a null manager should be allowed. In the media branch, `canDownLoadMedia` should still override a manager that says no. For snapshot link files, internal users and external users with download mode 0 versus non-zero need separate cases. Finally, an uppercase media extension should still be recognised.